The "open" step of the editor workbench steps confirms the window, the perspectives and the first page's shown views. It does not confirm that the shelf learned which page became active. The step should report the shelf's active page so the test can confirm the first page's activation reaches the shelf.

In the "open" branch of EditorSteps, after the workbench opens, the step prints whether each page's perspective exists and then calls shown(). That prints the first page's id and its component views. Nothing inspects the shelf, so a break between page activation and the shelf goes unnoticed. The comment I am adding says the shelf hears the activation after the page's wires are enabled. That ordering is the reason to read the shelf only once shown() has run.

I read ShelfController.INSTANCE.getActivePage() and print its id, or "null" when no page has reached it. That way a missing activation shows up as a clear mismatch in the output rather than an exception. The test in EditorWorkbenchTest expects a final "Shelf page: oid-page1" line after the "Shown" line. The Page and ShelfController imports are needed.